When the free-token wait runs out while the home screen is in the background, coming back leaves the screen stuck. The time is clamped to zero, but the card stays hidden, the message never changes, and the saved "timerRunning" flag stays true, so the user can't watch an ad for tokens. Separately, the static dialogs this screen builds outlive it after it is destroyed, holding the dead screen in memory.

On resume, the code computes j minus the current time. If the result is negative, it sets millisLeft to 0, clears timerRunning and logs, and that is all. The comment says the new state is written only at the next onPause or onDestroy. So the stored "timerRunning" stays true until then. Nothing else does what the CountDownTimer's onFinish would have done: materialCardView is never shown and timeTextView keeps its old text. I want this branch to end the wait the same way onFinish does. It should apply timerRunning false to prefs right away, make the card VISIBLE, and set the "Your free tokens are generated…" text. An exact zero still starts a zero-length timer, whose onFinish covers it. The same branch in ResultPage, Query and ModelReview needs the same fix.

In onDestroy, the static fiveMinAd and rewardDialog should be passed through the BaseActivity release helper and reassigned, so no static reference pins a destroyed activity. Tests should set timerRunning true and an endTime in the past, launch the screen, and assert the card is visible, the text is set and the pref is false.